Every Robolectric screen test that talks to the stub server repeats the same boilerplate: the runner annotation, starting the server once per class, and resetting the phone after each test. The setup should live in one place, so that new tests don't copy it and the suites cannot drift apart.

Right now ForceUpdateAppTest carries @RunWith(RobolectricTestRunner.class), a static @BeforeClass startServer() that calls Phone.server(), and an @After tearDown() that calls Phone.reset(). ExamAcitvityTest, MainActivityTest, CommentActivityTest and the other screen tests carry the same block, word for word. I want a single abstract base class in the app's root test package that holds the annotation and both hooks. Each test then just extends it. JUnit runs a superclass's @BeforeClass and @After methods for subclasses, and @RunWith is inherited, so the behaviour should stay the same.

I'm choosing a base class over a JUnit rule or ClassRule because subclassing removes the runner annotation as well. A rule would still leave @RunWith in every file. In each test I remove the JUnit and Robolectric imports that are no longer used. I keep stubserver.Phone where a test body still uses it. No new test is needed. The existing suites passing unchanged is the check that setup and teardown still happen.